The JSON parse helpers for long tasks, error-event sessions and long-task event views swallow malformed input today. A missing required key or a value of the wrong shape is logged and the helper returns null. Callers therefore cannot tell bad data apart from data that is simply absent, and corrupt payloads pass through quietly. These helpers should fail loudly instead, raising a JSON parse error that keeps the descriptive message and the original cause. The same should hold for the sibling parsers elsewhere in the codebase, so that every parser treats invalid input the same way.

Right now parseLongTask and the session and view parsers next to it wrap Gson access in a try. They catch IllegalStateException, NumberFormatException and NullPointerException, pass each to JsonErrors.parseFailure along with a message such as "Unable to parse json into type LongTask", and then return null. Gson returns null when a required key such as "count" is missing, so the next call raises NullPointerException; Gson raises IllegalStateException when an element has the wrong kind, and NumberFormatException for non-numeric text. All three end up as a plain null, which looks the same as "no value". Optional keys already use ?. and are not affected.

I want these failures to propagate. The simplest approach that matches what the other parser files are doing is to keep the three catch blocks and replace the logging call with ThrowHelpers.throwJsonParseException. It takes the same message and cause, so the cause chain is kept. I could instead drop the try and let the raw Gson exceptions escape, but then callers would have to handle three unrelated exception types. I could also add a catch-all, but that would also wrap bugs that have nothing to do with parsing. A single JsonParseException type gives callers one thing to catch. The trailing null after each call is probably still needed so the expression type-checks, unless the helper is declared as returning Nothing. That needs a look. Either way the null becomes unreachable in practice. I will update the comment above parseLongTask to say the errors are rethrown rather than logged.

The nullable return types stay as they are to avoid breaking signatures, but callers that relied on getting null back now receive an exception. Every call site of these parsers, and any parent parser that calls them for nested objects, needs checking. A failure in a nested object now aborts the whole parse rather than leaving just that field null. AppUtils2, ResourceEventParser and EventUtils get the same treatment, as do any other files still using JsonErrors, ParseErrors or JsonParseLogger.

Tests should feed each parser three inputs: one with a missing required key, one with an element of the wrong type, and one with a non-numeric number string. Each should raise JsonParseException with the expected message and the original exception as its cause. A test should also confirm that missing optional keys still parse without error.